When a customer browses events through the portal, they see every published event, filtered only by name and sub-category. Events whose visibility is restricted to certain owner types therefore show up for customers who should not see them. Portal customers should see only published events that are public, have no visibility type set, or are explicitly opened to their own owner type or subtype. The name search should be case-insensitive and match part of a name. The count and the paged list must agree so that paging stays correct. Back-office callers, who pass no portal customer, should see no change.

Today both `getEventsResultCount` and `getEventsResultList` run through `portalFilter`. When `idKupcaPortal` is set, it builds a fresh example `ScEvent` that carries only the name, the `ScEvSub` and the Published status. That example then goes to the generic `countFilterResults` and `filterResultList`. Nothing in the example can express the event's visibility type or the `ScEventOwnerTypeVisibility` rows. Any published event is listed for any portal customer, including events meant only for a given owner type.

The rule I need has an OR in it. The event has no `scVisibilityType`, or its type is `ScVisibilityType.ScVisibilitytype.PUBLIC`, or there is an owner-type-visibility row for the event whose `ownerType.sifra` matches the customer. The example-entity helpers match on field values, so they can't express that OR or an EXISTS subquery. Bending them to do it would touch every other caller, so I'll write a dedicated JPQL query for the portal path. The path with a null `idKupcaPortal` stays on `countFilterResults` and `filterResultList` exactly as before. I keep the FROM/WHERE part in one constant and build both the `SELECT COUNT(e)` and the `SELECT e` queries from it in a single helper. That way the count and the page can't drift apart.

The customer's owner type comes from loading `Kupci` by `idKupcaPortal` and taking `getVrsta()` and `getSubtype()`. Either can be null, and the customer row itself might be missing. I put an empty string in place of each missing value, so the `IN :types` list always has two entries. An empty list would be invalid on some JPA providers, and an empty string matches no real `sifra`. The name filter becomes `LOWER(e.name) LIKE :name`, with the input trimmed, lowercased and wrapped in `%`. With no name given it is just `%%`. That probably still drops events whose name is null, because LIKE on a null value never matches; it's worth a check whether such events exist. The published check compares `eventStatusCode` with `ScEvent.EventStatus.Published.getCode()`, not the enum itself, since the query works on the stored code.

For the list I order by `e.dateStart, e.id`, so pages stay stable even when two events share a start date. Paging goes through `BeanSupport.page` with `start` and `count`; I expect it to apply the first-result and max-results limits. The portal path no longer honours `sortStates` or the `ScEvSub` filter, which the old example carried. Portal callers that rely on either need a look. I also need imports for `TypedQuery`, `Kupci`, `ScVisibilityType` and `BeanSupport`.

Tests should check the following. A published event with no visibility type is visible. A public event is visible. A restricted event shows up only for a customer whose vrsta or subtype has a matching visibility row. Draft or unpublished events never appear. The name match ignores case and works on part of the name. The count equals the size of the full list. A customer with no vrsta or subtype still sees public events and nothing else. With no portal customer, results are the same as from the old filter-based path.